The stat-row binding classes use m-prefixed field names (the dirty-flag counter and the bound model) that don't match how fields are named elsewhere in the project. I want the pending-bindings flag and the model field named consistently across all the stat bindings, with the binding behaviour unchanged. This keeps the classes readable and makes them easier to maintain side by side.

Today RunFourStatBinding keeps a public long mDirtyFlags that starts at -1L. H sets it to 2L under the lock and then calls K. F reports pending work while it is non-zero. C copies it into a local long dirtyFlags and zeroes it inside one synchronized block, then reads mModel into a local model before checking the 0x3L mask. Dropping the prefix makes the field name collide with the local in C, and the model field with the local model. I keep the local names, since every mask test below reads them, and reach the fields through this. The risk is easy to miss. An unqualified dirtyFlags = dirtyFlags compiles, but it assigns the local to itself. The field would then never be cleared, so F would stay true forever. I also qualify the field in H and F even though nothing shadows it there, so every access reads the same way.

The model rename probably depends on the field being renamed in the base class, and that still needs a check. The same change applies to the sibling bindings. Because the flag field is public, I need to search for any outside reader of mDirtyFlags. A test should check that F is true after H, false after C runs, and that the views still receive the model's values.